Hiding the top hint bar tears down every spring in the app's shared spring system, not just the bar's own. Any other screen or widget that is animating with a spring at that moment gets its animation killed. Dismissing the hint bar should stop only the hint bar's own animation and leave every other spring alone.

Today the dismissal path in TopHintBar removes the pending hideTask and then calls SpringHelper.destroyAll(). The existing comment already admits that this acts on the process-wide spring system that every caller of SpringHelper.getSpring shares. So one hint bar closing can destroy springs owned by unrelated animations. animateIn and animateOut each get a fresh spring from getSpring and attach a listener, but the bar keeps no reference to it. That is why the only cleanup available is the global one.

I'll give the bar a field holding the spring it currently drives. Dismissal will destroy just that spring and null it. I'll do the same cleanup at the start of animateIn and animateOut before getting a new spring, so a quick in-then-out doesn't leave two springs fighting over hintView. Calling destroy on the spring directly seems better than adding a per-owner registry to SpringHelper, which I'd probably have to touch elsewhere. Repeated dismissals need to be safe, so the null check matters. A test should check that a spring from another caller keeps running after the bar is dismissed, and that an animateIn followed by animateOut leaves only one live spring.